The back button on the request detail screen is referenced as imageViewDepositBack. Other bindings that this work touches call their single image button simply imageView. I want this binding to use the same name, so that its click handling follows the same convention and stays consistent with the parent binding's field.

Right now RequestDetailBinding2 clears the tag on imageViewDepositBack in its constructor. When bit mask 0x3 is dirty, it attaches detailModelOnBackClick's listener to that view. The block also runs when the model is null, so the listener is detached in that case. A set of sibling bindings are being moved to a shared imageView field name: WebPageBinding, OrderDealSettingsBinding, LoadingListBinding2 and the others except DashboardMenuBinding, which moves from imageView to iconView. The parent DetailsBinding3 probably exposes the field as imageView after its own rename, so this reference has to follow. A compatibility alias on the base is another option, but a straight rename keeps every binding uniform.

Only the field reference changes, in the tag clearing and in the setOnClickListener call. The bindings index, the listener wiring and the dirty-flag condition stay as they are. The declaration in DetailsBinding3 and any layout or Kotlin callers still need a look. A test should check that tapping the back image calls onBackClick, and that a null model clears the listener.